Several screens set view visibility with bare numbers (8, 0, 4) instead of Android's named constants. Comments are needed just to explain that 8 means gone and 0 means visible. The code should say what it means directly, so readers don't need to know the raw values and the explanatory comments can go.

In BindPhoneActivity, when a phone number is already stored under "phone" in PrefsHelper, the code hides bind_layout with setVisibility(8) and shows phoneNum with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; only the readability is poor. The same pattern shows up in other places, such as the bank icon listener, the recharge fragment, the lottery dialog and the gift player listener. So I'm handling it as one sweep rather than adding more comments.

I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. I'll trim the comment down to its intent: the form is swapped out for the bound number. I need to confirm View is imported here, and add the import in any touched file that lacks it. No new test is needed beyond confirming the bound-number path still hides the form and shows phoneNum.